The home screen tests stop at the list and at the join toast. They never check what happens when a call actually comes in, so two behaviours go untested. The first is whether a caller's saved photo shows at full resolution on the incoming-call screen. The second is whether a call that comes back after the user joins a transferred call is marked as a rejoin, and whether answering it starts the streams with the microphone muted. Both tests should cover these incoming-call flows so regressions show up.

In the caller-photo test, the photo for 1012 is stored and confirmed on the home screen through CallerPhoto.read and the "صورة 1012" view. In the transfer test, the join request is confirmed through the toast and SERVER.joined(). Neither test goes on to the incoming-call screen. So nothing covers whether the stored photo reaches IncomingCallActivity, or whether the incoming leg that follows a join is treated specially.

For the photo, I have FarEnd call the core from sip:1012@sip.example.org and tick. Then I build IncomingCallActivity with the call's log id as the "call_id" extra. I read the drawable from the "صورة المتصل" view and check that its bitmap is 256 wide. That pins down that the full-size stored image is used and not a thumbnail. After that I hang the call up and tick, so the rest of the test, which taps the "سامي · 1012" row, starts from an idle core.

For the transfer, the test needs the Core that signedIn() returns, so I keep it. I grant RECORD_AUDIO through the shadow application first; answering probably depends on it. The rejoin comes from a najat-rejoin address. I assert that the screen shows the "العودة للمكالمة المحوّلة" label, then tap "رد ›" and tick. The call should then be in StreamsRunning with the microphone muted. I am inferring that the rejoin is recognised from the caller address. I still need to check how the app actually detects it. The muted mic is the key thing to pin down, because the user is coming back into a conversation that is already going on. All of these checks sit before SERVER.endTransfer, so the ended-transfer refusal part stays unchanged.